The editor menu image row passes its child-view lookups to ViewBindings.findChildViewById with the id first and the root view second. Other row views are moving to the standard view-binding order, root first, then id. This row should follow the same order so that its eye, lock, moving, icon and title lookups keep resolving consistently.

In EditorMenuImageItemView, the constructor inflates editor_menu_main_item_image_view into this. It then looks up ic_eye, ic_lock, ic_moving, icon and title, in that order. Each call is findChildViewById(id, this). The id variable is updated before each lookup, so a failure can report the first missing child. The sibling background and text row views, the category item views and the tutorial inflate listener are all switching to root-then-id, the signature of androidx.viewbinding.ViewBindings. If this file keeps the id-first order, it will no longer match that helper and probably will not compile against it.

I only swap the two arguments in each of the five calls. The nested null checks and the order of the id assignments stay as they are, so the error path still names the first missing child. I could import the androidx class or write out its full name, as some siblings do. Here I keep the existing ViewBindings reference and need to confirm it resolves to the root-first signature. A test should inflate the row and confirm all five children bind. It should also confirm that a layout missing, say, ic_lock reports ic_lock rather than ic_eye.